The append, appendJoin and combine builders on the MultiOptional stages take plain two-argument lambdas (flow, input). That forces callers to name or ignore the flow parameter in every branch. Branch blocks should instead run with the Flow as an implicit receiver, so callers can write concise lambdas that take only the input.

Right now append and appendJoin on MultiOptional1 accept a block typed (flow: Flow, input: T) -> N2, or -> Chain<N2> for appendJoin. Callers must write two-parameter lambdas even when they only care about the input. The sibling stages use the same shape: MultiOptional has the same append and appendJoin, and MultiOptional2 has append, appendJoin and combine. If I change only one stage, the DSL becomes inconsistent partway through a chain. So I'm switching every block to a Flow-receiver type, Flow.(T) -> R, across all stages, combine included. I'm not adding receiver overloads beside the old signatures, because that would probably make lambda overload resolution ambiguous.

Internally, a receiver lambda can still be invoked as block(flow, input), so the bodies inside getChain1 and getChain2 probably need little or no change. That still needs checking. Call sites elsewhere that pass two-parameter lambdas will break and must be rewritten to use this and it. A test should check that a receiver-style branch gets the source T, not the earlier branch result, and that the Flow it sees is the same one as before.